The stream text helper won't type-check against the view model's live data. That stream is now non-nullable `MutableLiveData<WebsocketResponseMessage>`, but the helper's constructor still expects the nullable variant. Its constructor and stored reference should accept the non-nullable stream so streamed message replay keeps compiling and working.

StreamTextHelper currently takes `MutableLiveData<WebsocketResponseMessage?>` and stores it in `responseLiveData` with the same nullable element type. The live data it is handed now appears to be non-nullable; GameController, for example, posts to `viewModel.wsResponse`. AndroidX's `MutableLiveData` is invariant in its type parameter, so `MutableLiveData<WebsocketResponseMessage>` cannot be passed where `MutableLiveData<WebsocketResponseMessage?>` is expected. The clean fix is to make both the constructor parameter and the field non-nullable in the element type. Adapting at each call site with a cast or wrapper would be the worse option.

The field itself stays nullable as a reference (`?`), so any existing null-clearing of `responseLiveData` still works. Anywhere in the class that posts or sets a nullable message now needs a non-null value, and I'll check those call sites when the type changes. A compile of the helper's constructor call sites is the main check. A small test could queue a message and confirm the helper posts progressively longer text to the supplied live data.